The loop that saves every loaded chest cache is written out twice in the main plugin class: once in the periodic timer set up in onEnable and once in onDisable. If one copy changes and the other does not, the two ways of persisting caches drift apart. Both should share one save routine, with behaviour unchanged.

Right now onEnable schedules a runTaskTimer with a lambda that iterates over ChestCache.getChestCaches().values() and calls save() on each. The delay and period are both 1200L ticks, which the comment gives as one minute. onDisable repeats that same for-loop. The duplication is small, but it is exactly the sort that goes wrong when someone later adds error handling or logging to one copy and forgets the other.

I'll move the loop into a private saveAll method on the plugin. onDisable will call it, and the timer will take this::saveAll as a method reference in place of the lambda. The timer arguments stay 1200L and 1200L. The method is private because nothing outside the class needs it. Behaviour is the same: the timer still runs on the main thread and saves every cache, and shutdown still does a final save. A test, or a manual check, should confirm both paths still call save() on every cache in the map.